The print paths for vouchers, the ledger and the journal have no tests for how they lay out pages. A print dialog asks for each page more than once. A printable that moves its row cursor on every call would skip rows, drop pages or lose its totals, and nothing would catch it. I want tests that pin down three things. A voucher of sixteen articles fits on one page. Sixty-one ledger rows for one account come out as three pages. The journal's totals line shows both the debit and the credit total. These tests should run headless.

The existing tests in this class only check that a printable puts some ink on the page, through the `ink > 500` assertion. They say nothing about how many pages come out or what ends up on the closing lines. The Java print system calls `print` for the same page index more than once, and a print dialog does this too. A printable that keeps state such as the current row, or the running totals, and moves it forward on every call could look fine in an ink check and still skip rows or double-count. So I want a small helper that drives a `Printable` the way a dialog does. It asks for page n, and while that returns `PAGE_EXISTS` it asks for page n a second time, then moves on. The count of pages that exist is the result.

The three cases cover the three printables that paginate. For the voucher, I call the `sanad` fixture eight times. Each call probably creates a pair of articles, which gives sixteen, and I expect `teltevia.sanad` to report exactly one page. For the ledger, I insert 61 articles on account 1-1-1 with `art`. I set the `pub_var` account codes, names, `tik_no_tik` and the date range `rcvd`/`wrtd` that `daftar` probably reads. At 30 rows a page, 61 rows should give 30, 30 and 1, which is three pages. That boundary matters. It checks both that the last odd row gets its own page and that calling twice does not skip a row.

For the journal, counting pages is not enough. What I want pinned down is that the totals under the rows are drawn after the second call for the same page. I fill a white image, print page 0 twice, and look for non-white pixels in two bands on the totals line. The default `PageFormat` starts its imageable area 72 points in from the paper's corner, so the bands sit at y 789 to 802 and x 172 to 246 for credit, and the same band shifted 80 to the right for debit. According to the layout, the credit column ends at x 175 and the debit column at x 254. Both bands must carry ink.

Each test returns early when a default print service exists, the same way the other print tests in this class guard themselves, so they only run where no default print service exists. Each test builds the printable with a null owner, matching how the earlier tests construct them. No production code needs to change for these tests. If one fails, it points to a printable that is not safe to call twice per page.